Two problems show up in the chat screen after a trip to the edit screen. First, if I pick a new chat colour and come back, the header icons take the new colour, but the bubbles I had already sent keep the old one. Only bubbles sent afterwards match. Second, if I send a message to one star and then switch to a different friend before the reply arrives, the old star's pending reply still lands in the new friend's empty chat. After returning from the edit screen, every bubble on screen should match the current colour, and switching friends should discard replies still owed by the previous star.

Right now `ChatActivity.onResume` reads the stored colour and background from `PreferencesHelper` and reapplies them to the header icons and the `rcvChat` background. Nothing tells the adapter to bind again. The bubble views that already exist keep the tint they got when they were first bound, so a colour picked in `EditActivity` only affects bubbles bound later. The friend switch goes through `onActivityResult` under `REQUEST_CODE_EDIT`: it replaces `mStar` with the returned star and calls `setUpView()`. Bot replies are posted with a delay on `handler`, and those queued runnables survive the switch. When they fire, they drop the old star's answer into the new conversation.

For the colour, the simplest fix is to call `chatAdapter.notifyDataSetChanged()` at the end of `onResume`, next to the other reapplied styling, so every visible bubble is bound again with the current colour. I could narrow this to the cases where the colour actually changed. But `onResume` already reapplies everything unconditionally, and the list is short, so a full rebind is consistent and cheap. It also covers a background change, and the case where the user backs out with `RESULT_CANCELED`, which is exactly how the colour test returns. I'll update the comment so it says the bubbles are rebound too.

For the pending replies, I'll clear the handler with `removeCallbacksAndMessages(null)` right before swapping `mStar`, inside the branch that only runs when the result carries "key star". Passing null clears everything the handler holds. That is what I want here, though I should check that nothing unrelated to replies is posted on the same handler. Cancelling only when a new star arrives leaves replies alive on a plain colour edit, which is correct. It also matters that `setUpView()` leaves the new friend with an empty chat. The test expects an item count of 0 for the new friend, so I'll confirm that the adapter's list really starts empty for the new star and isn't shared with the old one.

The tests should pin both behaviours through the real flow. In the colour test, I send a message, open the edit screen from the avatar, tap colour row 3, press back, and deliver a cancelled result around pause and resume. Then I assert that the first bubble's background tint equals `Config.listColor[3]`. In the friend test, I send a joke to MEMBER7, pick friend row 2, and deliver the OK result with the edit screen's intent. After idling the looper for ten seconds, so any delayed reply would have fired, I assert that the name reads JIMIN and the chat has no items.

Both new tests and the existing one send messages the same way, so I'll pull a small `send` helper into the test class. It sets the text, clicks send, and idles the main looper.